Some comments in the data-binding classes run past the project's line-length limit: the javadoc on setActivity and the note above the block guarded by bit 0x4 in executeBindings(). They should be wrapped so every comment line fits, with the wording unchanged. This keeps the files readable and consistent with the neighbouring binding classes being cleaned up at the same time.

In this class the setActivity javadoc says that bit 0x1 is never tested by executeBindings() because the click handler reads the activity field at click time. The comment before the `(dirtyFlags & 0x4L) != 0` block says the listener and texts are bound once, since only invalidateAll() sets that bit. Both comments are accurate, but each has a first line that is too long. I only move the break point. "activity field" goes to the next javadoc line, and "every state change" goes to a second `//` line. The indentation and comment markers stay as they are.

I am leaving the code alone. Several statements, such as the setText call, are long too, but reformatting them would touch binding logic for no behavioural gain. The same rewrapping is needed in ShareActivityBinding and SettingsActivityBinding. In SaveActivityBinding the comment about clearing pending flags sits on setVariable but describes executeBindings(), so I move it there while wrapping it. There is no runtime behaviour to test. The build should compile, every comment should keep its words in the same order, and no comment line should exceed the limit.